The price dialog's back-reference to the screen that opened it is named `activity`, which is vague and easy to confuse with other dialogs' references. Give it a clearer name, update everything that uses it, and keep the amount calculation behaving exactly as it does now.

This watcher reads the quantity from `dialog.activity.serialView`. If that text is not empty, it parses the price with `NumberUtils.parseMoney` and the quantity with `parseThreeDecimals`. It multiplies the two, formats the result to two decimals and writes it into the amount view, so price 4.00 at quantity 0.500 shows 2.00. An empty quantity leaves the amount untouched, and errors are only logged. The dialog's reference field is being renamed to `host`, so this file has to follow or it stops compiling. The related item dialogs are moving their equivalent reference to `owner` at the same time.

I keep direct field access rather than adding a getter. The neighbouring watchers and keyboard listeners reach the field directly, and a one-off accessor would be inconsistent. Both reads of `serialView` need the same rename, and nothing else in the logic moves. Other users of the renamed field probably need a search too. A test should confirm that 4.00 times 0.500 still yields 2.00, and that an empty quantity leaves the previous amount shown.